The individual assign tab of the share/assign card screen no longer compiles against the listener contracts it implements. The user-list adapter listener's callbacks (user assign, team change, channel selection) and the individual-fields filter bottom sheet's apply callback now use mutable list types, so this fragment's overrides no longer match. The fragment should satisfy those contracts again so the screen builds, with no change to how assigning, channel selection or the field filter behaves for users.

Today the fragment overrides onUserAssignChanged, onTeamItemChanged and onChannelSelectionChanged from ShareAssignV2UserListAdapterListener, plus onApply from AssignCardIndividualFieldsFilterInterface, all with read-only List parameters. The contracts they come from now declare MutableList. That is probably because the interfaces are declared or consumed on the Java side, where a plain list is mutable. So Kotlin treats these as distinct signatures, and the overrides fail. The other listener interfaces in this batch are also moving from val properties to getX() functions, which points the same way: the contracts are being reshaped for Java-style callers.

I match the override parameter types exactly rather than converting at the call site. An override cannot narrow or widen its parameter type, so the signature has to follow the interface. onApply assigns its argument straight into the customFields field, and that field is also handed back to AssignCardIndividualFieldsFilterBottomSheet.newInstance. I therefore change the field to MutableList<UserFields>? too. Copying it with toList() would keep it read-only, but then it would not fit where the bottom sheet probably expects a mutable list, and it would add a needless copy. The field stays nullable, and the existing size check keeps null treated as zero.

Nothing about the logic changes. The user-assign handler still reads id and name from the user, onTeamItemChanged stays empty, and onApply still tints the filter icon when the list is non-empty. Other implementers of the same listeners, and the host activities of the reshaped getter interfaces, still need a check. A test should confirm that applying a non-empty field filter tints the icon and that toggling a user still reaches the assign handler.